The emergency-code stamping test in DeviceJobsTest should come out of the suite. It drives the whole emergency flow: a seeded code, login, navigation to the BLE business screen, submit, stamp, and complete. It then asserts on the seal's stamp count and on the server's record of the code. The team no longer wants this scenario covered in this class, so the test should go.

The emergencyCodeStampsAndEnds test seeds an emergency_codes record for seal 51 with a code valid for ten minutes. It logs in as the admin and sets up the seal detail and the SPUseDetailUtil values (msg_code and type 10102). It then navigates to /ble_business/ble_business, taps btn_submit, and expects EmergencyActivity on top. After tapping action_button it polls for up to 15 seconds for a stamp. It checks that stampCount is 1, that use_count is "1", and that tapping btn_complete marks the code done. It waits on the app's own threads and touches a lot of state, so it is the longest and most fragile test in the class. The request is simply to drop this scenario from the class.

I will delete the whole method, including its doc comment, and leave the neighbouring test that asserts stampCount of 1 untouched. After the deletion, imports such as EmergencyActivity, JsonObject, Data, or assertTrue may no longer be used. That still needs checking against the rest of the class so nothing unused or broken is left behind. No production code changes, and no new test replaces this one. The remaining tests should still run and pass on their own.